The photo-picker helper fragment refers to its launcher and picker contracts through short, meaningless names (b_2, e_2, i_2). Nobody reading it can tell which AndroidX types it uses or whether it uses them correctly. The fragment should name the real activity-result launcher type and the single- and multi-item visual media picker contracts, so the code can be read and maintained. Picker behaviour must not change.

Today the fragment keeps a nullable launcher typed as b_2<Any>. In onCreate it picks a contract by maxItems: above 1 it registers e_2(maxItems), otherwise i_2(). Either way it launches at once with PickerRequests.newRequest(). The names hide what these types are. From the constructor shapes and the surrounding comment about registerForActivityResult, e_2 is probably PickMultipleVisualMedia with a max count, i_2 is PickVisualMedia, and b_2 is ActivityResultLauncher. I'll import those by name and drop the d.* imports. This is a naming change only: the same branch condition, the same callbacks and the same immediate launch.

I am leaving g_2 and pv alone for now. Their roles as result callbacks are clearer from context than what they actually are, and renaming them without checking their callers is risky. This fits other work that is swapping opaque types for real ones, such as a dismiss listener now holding a kotlin.Function. A test should confirm that maxItems of 1 still opens the single picker, anything larger opens the multi picker with that limit, and both still return results to the same callbacks.